The trial funnel's plans screen can't tell the user that the plans failed to load or that a purchase is in progress. Its state builder only carries two plan-selection flags. The screen needs the content, a load-failure flag and a purchase-running flag so it can show an error or a busy state.

Right now combinePlansUiState takes the nullable TrialPlansContentUiState and two booleans, monthlySelected and yearlySelected, and packs them into a PlansUiState. Those flags duplicate what the content already holds: TrialPlansContentUiState has its own monthlyPlan and yearlyPlan items, which probably carry the selection. Meanwhile the view model has real signals with nowhere to go in the state. One is a flag set when the paywall observation fails. The other is a busy flow while a purchase runs.

I'm replacing the two selection parameters with hasError and isLoading and returning the screen-specific TrialPlansUiState. That type holds exactly content, hasError and isLoading. The view model can then combine selectedPlan, busy and hasError through this one function.

The content stays null until it loads, and both flags can be true together. The builder just passes them through. Every caller of the old signature and every use of PlansUiState for this screen still needs a look.

A test should check that each input lands in the matching field, covering both null and loaded content.